The logout dialog shows its toasts ("no need to log out" for guests, "logout succeeded") by calling `com.luck.picture.lib.tools.n_2.b`. That name says nothing about what the call does, so the code is hard to read and maintain. The dialog should call the picture library's readable toast helper instead. Toast behaviour must stay the same, in line with the other screens being moved to the same helper.

LogoutDialog calls the picture library's toast through the fully qualified `com.luck.picture.lib.tools.n_2.b(context, text)` in two places. One is the guest branch of the click handler, which toasts `no_need_logout` and dismisses. The other is `onLogoutSuccess`, which toasts `logout_success` before jumping to LoginActivity and clearing the token and secret preferences. It is unclear what `n_2.b` means from its name alone. The sibling screens (MainActivity, SubscribeActivity, UploadNewActrivity) and the new RoleNameDialog are all moving to `ToastUtils.s` with the same (context, string) arguments. I will do the same here and import `com.luck.picture.lib.tools.ToastUtils` rather than spell out the full package inline.

Only the toast call changes. The guest dismiss, the countdown confirm path, and the post-logout navigation and preference clearing stay as they are. I still need to check that `ToastUtils.s` exists in the library with that signature and shows a short toast like before. A quick check should confirm that both messages still appear: the guest tap shows the message and closes the dialog, and a successful logout shows its message and then opens the login screen.